Listener and adapter callbacks across the app still use meaningless parameter names like `i` and `l`. In the ad click listener, for example, readers can't tell at a glance what they mean. Rename them to the platform's conventional names, without changing behaviour, so the code reads clearly.

Right now `onItemClick` in `AdItemClickListener` takes `i` and `l`. It checks `i >= 0 && i < LiveVideoFragment.getReplies(fragment).size()`, then gets the reply at `i`, pulls its ad item and ignores plain replies with no ad. That `i` is the clicked row position and `l` is the row id, but the names hide that. I'll rename them to `position` and `id`, as `AdapterView.OnItemClickListener` declares them. The bounds check and the lookup keep the same comparisons; only the name changes.

This is part of a wider rename. Other callbacks get `which`, `viewType`, `newState` and `position`, and a local called `intent2` becomes `liveIntent`. Since `id` isn't read in the body, renaming it can't clash with anything. A test has little to pin down beyond the existing behaviour: a click in range on an ad reply still acts, and a position outside the list is still ignored.